The dragon-tiger detail screen still depends on the shared common-core package for its date picker, presenter, view contract, K-line cache and helpers. Sibling quotation screens are moving onto the app's own classes, and this one is holding the shared package in place. Several calls also use short, meaningless names for the refresh layout, the chart and the date formatter, which makes the screen hard to read. The screen should run entirely on the app's own dialog, presenter, contract and utilities, with readable calls throughout. Its behaviour should stay the same: price block, K-line chart, reasons list, date picking and pull-to-refresh.

Today the activity implements `DragonTigerView`, and `initData` creates a `DragonTigerPresenter`. Dates are picked through a `DatePickerDialog` that is built with `setOnSelectListener` and filled with `setData`. Parsed bars go through `KLineCache.cacheData`. Formatting is split oddly. The percent colouring and the turnover text come from `ActivityLauncher` (`setPercentText`, `formatPercent`), and that same class also opens the stock detail through `launchStockDetail`. Calls on the refresh layout are `u()`, `E(false)` and `G(true)`. The chart is driven by `c0()` and `a0()`, and the date formatter is `e.j.b.a.a.e.b_2`. None of these names says what it does. I want each of them to read as what it is.

I need the screen on the app's own layer under `nom.amixuse.huiying`. That means `DateSelectDialog`, a presenter and view contract specific to this screen, `StockDataHelper` for the bar data, `PriceFormatter` for price and percent text, and the app's `ActivityLauncher` and `AmountFormatter`. Moving the formatting helpers off the launcher into a price formatter also puts them where a reader would look.

I could keep the common-core types and hide them behind thin wrappers. I'm not doing that. The market-sentiment, daily-limit-chart and landscape quotation screens are moving to the same app-side classes (`DateSelectDialog`, the `...Mvp.view` contracts, `MyToast`, `PriceFormatter`). Doing this screen the same way keeps the conversion uniform and lets the shared package eventually go.

The refresh layout calls become `finishRefresh`, `setEnableLoadMore(false)` and `setEnableRefresh(true)`. The chart goes through `showLoading` and `refreshComplete` around `setAdapter`, and the formatter becomes the kchart library's `DateFormatter`. The picker switches to `setOnDateSelectedListener` and `setDates`. `initViews` becomes `initView`, but `onCreate` keeps the order: bind, then `initView`, then `initData`, then `initChart`. So the picker is still built before the presenter exists, and the listener only touches `presenter` when a date is selected. I leave the `detailModel != null` guard around the long-press launch, the truncating cast on net buy, and the re-parse of the price exactly as they are.

Some things still need a look. I have to confirm that `DragonTigerListInsidePageAMvp.view` declares every callback this activity overrides: `onComplete`, `onError`, `onKLineLoaded` and the date-list callback. I also need to check that the new presenter exposes `loadDetail(stockCode, tradeDate)`. `StockDataHelper.calculate` replaces a call whose comment talks about caching, so I should check that it still prepares the bars the adapter later reads. If it only computes indicators, the comment or the behaviour needs fixing. `PriceFormatter.formatPrice` stands in for `formatPercent` on the turnover text, so its decimal handling should match. `applyChangeColor` should colour `tvPct` the way `setPercentText` did. `startStockDetail` should take the same argument list.

A test should pin a few things down. `onComplete` and `onError` both end the refresh, and `onError` also shows the error view. The picker receives the same `dateList` instance after it is refilled. Picking a date updates `tradeDate` and the date label, then asks the presenter for that code and date. `showDetail` renders the turnover text with a trailing percent sign and applies the expected colour for positive and negative changes. A long press before the detail arrives does nothing.